ImageStripBinding, like several other hand-written bindings, gives callers no way to get at the strip's root view. After inflating or binding, the root can only be found by going through the parent. It should behave like a normal ViewBinding, where getRoot() returns the view it was bound from, so that callers can rely on the interface contract.

Right now ImageStripBinding keeps only the five image views. The class comment says outright that the strip's own root is not kept. In bind, the view is cast to a LinearLayoutCompat local named root, but that local is never stored, so nothing can hand the root back. The class implements ViewBinding, whose contract expects getRoot(), and callers have no direct way to reach the root. I'm giving the same treatment to the sibling bindings (ItemBinding, SearchBinding, PlayerControlsBinding) and adding getRoot to the others, so the fix should match them.

I plan to add a private non-null View rootView field and pass the bound view in as the first constructor argument. I pass the original view rather than the casted root, so getRoot returns View, the same as the siblings. I'll also drop the sentence in the comment saying the root isn't kept. The cast stays, so a wrong layout still fails just as it does today, and the missing-id path is left alone. A test should bind a strip and assert that getRoot() returns the same instance that was passed to bind. For the inflate path, it should assert that the root is the child attached to the parent.